Across the app's small listener and runnable classes, each switch branch begins by reading a static field of the owning screen into a local that nothing then uses. In FramesScreenRunnable this is NewFramesScreen.requestCode, read once per case. These reads do nothing and make the branches harder to follow. They also suggest that the request code matters to the branch when it does not. The dead locals should go, with every branch doing exactly what it does today: the same null checks, the same binding handling, the same throws and returns.

Right now every case from 0 to 7 in FramesScreenRunnable.run starts by assigning NewFramesScreen.requestCode to a fresh local (i3 through i10). None of those locals is read later. Each case then calls Intrinsics.checkNotNullParameter on newFramesScreen and does its work. Depending on the case, that means reading mainBinding and throwing when it is null, updating newFilterAdapter, or showing the "something went wrong" message before finishing. So the reads are pure clutter. The same pattern runs through many other classes: AiProPurchaseNetworkObserver, MultiCallback, DownloadEnhanceClickListener, EditingFramesEmptyClickListener, PlanPurchaseClickListener, WinterPlanClickListener, SettingsSwitchListener, FrameReasonCheckListener, ProScreenClickListener, DownloadAiClickListener and ColorMatrixUpdater. Some read requestCode, others REQUEST_CODE, defaultIndex, screenId, ZERO_VALUE or DEFAULT_RATIO_INDEX.

The fix is to delete the assignment statements and leave everything else exactly as it is. I could keep them and mark them as intentional, or replace them with a shared helper, but neither does anything for the reader. Deleting is the honest choice. The one thing I want to check is whether reading the static field could have a side effect, for example forcing the owning class to initialize earlier. In every branch of this file, a reference to the screen instance already exists before the read, so its class is probably initialized already. Even so, I should confirm that none of these statics has an initializer the branches depend on. The same question applies to the other classes I touch, such as NewStreakScreen.DEFAULT_RATIO_INDEX in the empty-click listener, where no instance of that screen is in hand.

Some branch behaviour needs to stay exactly as it is. Cases 4 and 7, and the default, do not need mainBinding. Case 4 quietly does nothing when the adapter is null. Case 3 starts the transition before it hides the text layout. The comments explaining those points stay, and no control flow moves. In MultiCallback, onConsentInfoUpdateFailure ends up with an empty body apart from its comment, which is fine. Once these locals go, some of the static fields may have no readers left. I'll check them, but removing any of them is a separate decision and belongs in a separate change.

Testing mostly comes down to the build plus behaviour checks. The build should compile with no new warnings. For FramesScreenRunnable, a test should confirm the following for each case: a null mainBinding still makes the binding-dependent cases throw, case 4 with a null adapter returns without error, and case 7 still shows the message and finishes the activity.